The shared holder for the client's alias, trigger and option tables exposes them under the names xxx, yyy and zzz. Nothing in those names says which table is which, so every call site in the trigger window, alias window, main client window and tests has to be decoded from context. In the trigger editor, "g.yyy.fsave()" tells a reader nothing. Please give the three shared tables names that say what they hold, and use them everywhere. Nothing the user sees should change: loading, saving, arming and matching triggers must behave exactly as they do now.

Right now the trigger editor window reaches the shared trigger table through g.yyy. It calls fload when it opens and when reload is pressed. It walks the table with reset and next to fill listModel. It uses get, add and del when the user selects, saves or deletes. It calls arm and disarm from the radio button, and fsave after every edit. The test button loops directly over g.yyy.trigger_array looking for the first trigger whose hit matches the input line. None of that logic is wrong. The only problem is that yyy, like its siblings xxx and zzz in the holder class, is an opaque name that forces a reader to work out which table is which.

The fix is to rename the three public static fields in the holder class to alias_table, trigger_table and option_table, and then update every reference. In this window every g.yyy becomes g.trigger_table, including the nested g.yyy.trigger_array.indexOf(g.yyy.get(name)) used when an existing name is re-saved, and the trigger_array loop in the test handler. Exactly what g resolves to here still needs a look. Other files reach the holder as globals or global, so I should confirm that this window's reference lands on the same class and not on a second holder that would also need renaming.

I considered a few alternatives. I could leave the fields alone and add descriptive local aliases in each frame, or wrap them in getter methods. Either would leave xxx/yyy/zzz as the real public names and add a layer of indirection for nothing. A plain field rename keeps every call exactly as it is apart from the name, so the semantics cannot drift.

Because these are public static fields, the compiler is my safety net. Any reference I miss, in this file or elsewhere, becomes a build error rather than a silent behaviour change. The rename has to cover the alias window, where globals.xxx becomes globals.alias_table. It also covers the main client window, where globals.zzz becomes globals.option_table for host, port, name, password, font size and the disarm timeout, and globals.yyy becomes globals.trigger_table for is_armed, hit and set_trigger_idle_time. The trigger window test and the connection test also poke these fields directly. Other files probably do too, so I will search the whole project and not rely on a fixed list. Names that appear only in strings or comments would not be caught by the compiler, so I will grep for them as well.

I am deliberately not touching behaviour in this window. Things like the existing string comparisons in load_list_model, or how indices are mapped back into listModel, are left as they are. Mixing fixes into a rename would make the change harder to review and harder to revert.

For verification, the important thing is that the existing tests compile against the new names and still pass. The trigger window test disarms and clears the table after each case. The connection test resets the hostname and port through the options table. Together they exercise the trigger and option fields in their renamed form. Their passing unchanged, along with a clean build, shows the rename is purely cosmetic. A quick manual check of the trigger window is also worthwhile: add, edit, delete, reload and test a trigger, and confirm the list and the saved file look the same as before.